The shared image-loading helper is called `ImageLoader2`. The name is unclear, and it reads like a leftover duplicate of some other loader. It should have a name that says what it is. Every caller, including the popup menu icons in `QDBaseFragment`, should keep loading images exactly as before.

Right now `QDBaseFragment` imports `unnamed.ImageLoader2`. When it builds popup menu items, it calls `ImageLoader2.getInstance().loadImage(context, url, holder.iconView)`, but only when the item JSON has an "icon" key. The name with the trailing "2" tells a reader nothing about the class. That is the whole reason for the rename, and the behaviour stays the same. I'm renaming the class to `ImageLoaderUtil` and keeping the singleton `getInstance()` along with its method names: `loadImage`, `loadAvatar`, `loadGif`, `loadLocalImage`, `loadImageWithProgress` and `loadResource`. I could leave a deprecated `ImageLoader2` subclass or alias behind, but that would keep the confusing name alive. A straight rename is simpler.

Every reference has to move in the same step, or the build breaks. That covers this file plus the adapters, fragments and `ChatItemViews`. Some of those files, such as `MergeMessageAdapter`, probably get the class through a package or wildcard import, and those still need a look. A project-wide search for `ImageLoader2` should come back empty afterwards. No new test is needed. The checks are a successful compile, and popup icons, avatars, GIFs and emoji resources still rendering as before.